Several upgrade tasks turn stored jump rules into macro scripts. In all of them the locals and parameters that hold the metric column's id, name and alias are spelled "colum" instead of "column". Examples are columId, columName and columAlias in UpgradeTask_0_0_29 and its sibling tasks. The typo makes the code harder to search and read, and grepping for "column" misses these spots. I want the spelling fixed everywhere these names appear, javadoc included. Nothing else should change: the upgrade tasks must keep producing the same scripts.

In UpgradeTask_0_0_29 the main loop reads the jump rule's row. It takes c_columnname into a local called columId. It resolves that id through getTreeNodeAlias into columName, which is the metric's alias, or its name if the alias is empty, or an empty string if no tree node matches. It then passes columName into createMainFun twice: once with the rule's execDefult flag, and once with false when there is a newId. Inside createMainFun the value arrives as columAlias and is spliced into the generated JavaScript calls addTitleLinkByAlias, addFilterLinkByAlias, addColumnLinkByAlias and addAutoCmdByAlias. Further down, the parameter-mapping code uses another local named columName for a BizViewOutField mapping before storing it under c_mappingid.

Nothing here is functionally wrong. The problem is the spelling only: "colum" for "column". The database column is already spelled c_columnname, so the Java names disagree with the data they carry. That makes searches for "column" miss these variables. The same pattern is copied into UpgradeTask_0_0_26 and UpgradeTask_0_0_40. The 0_0_26 version also has it in the createMainFun javadoc as @param columAlias. I want all three files fixed together, so the copies stay recognisably parallel.

The fix is purely a rename: columId becomes columnId, columName becomes columnName, and columAlias becomes columnAlias, in every declaration and use. I considered going further. I could extract the shared loop and createMainFun into the UpgradeTask base, since the three tasks are near-duplicates. But upgrade tasks are versioned snapshots that should keep their historical behaviour. Merging them risks subtle differences, for example createCallbackScript takes onlyHead in 0_0_29 and 0_0_40 but not in 0_0_26. So I keep this to identifiers only. I also leave the other oddities alone, such as execDefult, srcTtype and scrReport, to keep the change narrow and easy to review.

The edge to watch is scope. createMainFun's parameter rename has to reach every append inside that method, including the auto-execute branch that only runs when execDefult is true. Missing one would simply fail to compile, so the compiler covers it. The separate columName local in the parameter-mapping method is an independent variable. Renaming it to columnName there does not clash with anything, because the loop variable lives in another method. No string literals change: the JavaScript method names, the result-set column names and the map key c_mappingid all stay exactly as they are. So the generated macro text is byte-for-byte the same.

Across the other files, the javadoc @param tag in 0_0_26 must follow the parameter rename, or the docs will reference a name that no longer exists. I should grep the project for any remaining "colum" identifiers in related upgrade tasks. I expect these three to be the only ones, but I'd check rather than assume.

For testing, the useful check is that script output is unchanged. The cases to pin down are a SIMPLE_REPORT source with onlyHead "1", one with a non-empty condition, and one with no condition, each with execDefult true and false. For each, the scripts built before and after should match exactly. Beyond that, a clean compile of the three task classes confirms no reference was left behind.